The profile-jobs tests check support only from the profile screen. The help pages also carry a "contact us" link. In the in-app help viewer, tapping it should open a support request rather than an outside contact page. Ordinary help-page links should keep loading inside the viewer. I want job 40's test to cover this second entry point so it cannot quietly break.

Today `contactSupport` signs in a player without an email and has them set one. It then checks that the request opens and that the requests list starts `HelpCenterActivity` with `EXTRA_CONTACT_US_VISIBLE` false. Nothing covers the contact link inside the help pages, although the job's description is meant to include it. Only the test is changing, so the link handling in `WebHelpActivity`'s web client probably already exists. The test should pin it down through that client, not through a full web page load. Robolectric does not run real navigation, so I will build `WebHelpActivity` with a `contentUrlKey` pointing at a FAQ page under `BASE`. I then find `R.id.web_view`, take its `WebViewClient` from the shadow, and call `shouldOverrideUrlLoading` directly.

There are two edge cases. First, another help page under `BASE` must not be overridden, so it keeps loading in the viewer. Second, the contact URL carrying a query string such as `from=faq` must be overridden. That catches matching that would fail on an exact string comparison. For the override case, the test must also check that the next started activity is `RequestActivity`, not just that the call returned true. I will update the Javadoc on the test to name both entry points.